On the handbook list, deleting a sample handbook does not work the way it does on the preview page. The list always deletes by handbook id through the ordinary delete call, but a sample handbook has no real id of its own and has to be removed for the current student. From the list, the sample stays or the call fails. Deleting should behave the same from both places. Also, tapping the edit and other buttons on the first row of the list should do nothing.

When the user confirms in the delete dialog, the code builds a HandBookDeleteRequest with item.getId() and posts it to v1/growth_handbook/delete_handbook. That is correct for the user's own handbooks. Sample handbooks, which I take to be the rows whose getType() is negative, are removed on the preview page differently: by student, through v1/growth_handbook/delete_example_handbook. Sending a sample's id to the ordinary endpoint is probably why it never goes away from the list.

Inside the confirm callback I will branch on item.getType() < 0. For samples I build a HandBookDeleteExampleRequest carrying UserManager.getStudentId() and type 2, the same values the preview page sends. Otherwise I keep the id-based request. Both branches share the same SimpleCallBack, so success handling and refresh stay as they are. I could add a separate confirm dialog for samples, but the title, buttons and follow-up are identical, so only the endpoint and payload need to differ. A comment will explain why there are two requests. I still need to check that the example request class serializes the field names the server expects.

In the item-child click listener, I return early when position is 0, so the first row's child buttons (edit and the others) are ignored. Tests should confirm two things. A sample item posts to the example endpoint with the student id and type 2, and a normal item still posts its handbookId to delete_handbook. Child clicks on row 0 should trigger nothing, while the other rows still open edit according to their type.